The WeChat prepay method on the order API is misspelled "weiChatPlaceOrder", and a few API comments and parameter names are typos or unclear ("coupom", "s", "data"). Clean up these names so the API reads correctly. Callers and tests that look methods up by name must keep working.

The `OrderApi` interface declares `weiChatPlaceOrder` for the `/pay/wechat/prepare` endpoint. It is called from `OrderPaymentPresenter.weChatPay` and `OrderListPresenter.payWithWeChat`. I'm renaming it to `wechatPlaceOrder`. Retrofit maps requests by annotation, not by method name, so the request itself does not change. While I'm here I'm also fixing the "coupom" comments in `CouponApi` and `CenterApi`, and giving `CartApi`'s `setCart` and `searchCoupon` parameters meaningful names. The `@Field` and `@Query` keys stay as they are.

The risk is anything that refers to the method by its string name. `PaymentTest` calls `failOnce(field(page(), "presenter"), "alipayPlaceOrder", "weiChatPlaceOrder")` in two places. That lookup is probably reflective, so the compiler won't catch a stale name. It would either fail or quietly stop injecting the WeChat failure. Both calls need the new spelling. I still need to search the project for any other string references, such as mocks or proguard rules. The tests should still show the pay flow recovering after one failure, from both the order list and the order detail page.